Sending-side sticker rows in the chat crash when a message has no emotion content data. The null case is written to the fatal error log, but the row then goes on to use the missing data anyway. The row should log the problem and carry on rendering without crashing.

In SendStickerChatRow the code checks whether message.getEmotionContentData() is null and, if so, writes a fatal error log through CacheManager. It then calls DownloadManager.get().loadGifInChatRoom regardless, passing message.getEmotionContentData().getUrl(). For the very case just logged, that dereferences null and throws. The log line shows the situation is expected, so the guard has to actually stop the load. I'll move the GIF load into an else branch and keep the existing arguments, including HttpOperation.INVALID_ROOM_ID and its comment.

The steps after the check stay outside the branch: addPopupMenuViewTag on the gifMovieView and the send-status refresh. A row with no data still gets its popup tag and current status, so a recycled view does not show a stale status. The catch is that a recycled gifMovieView may still show the previous message's GIF when the load is skipped. Clearing it probably deserves a look. A test should bind a message whose emotion content data is null and check that there is no exception, the error is logged, and the load is not requested. Binding a message with data should still call loadGifInChatRoom with its URL.